When a second push message arrives while an earlier notification is still pending, tapping the notification opens the app with the old message's data rather than the newest one. Tapping a notification should always show the content of the latest message the user was told about.

Right now the GCM handler builds a notificationIntent with CLEAR_TOP and SINGLE_TOP and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already says what goes wrong. With request code 0 and no flags, Android returns any matching PendingIntent that already exists and leaves its extras alone. So the first message's extras stick, and every later notification launches with stale data until the first PendingIntent goes away.

I'm passing FLAG_UPDATE_CURRENT so the existing PendingIntent takes on this message's extras. I prefer that to FLAG_CANCEL_CURRENT or a unique request code per message. All notifications share a single PendingIntent anyway, and updating it in place keeps that design. Because of CLEAR_TOP and SINGLE_TOP, an already running activity probably receives the intent through onNewIntent, so that path still needs a look to make sure it reads the new extras. A test should post two messages in a row and check that tapping opens with the second message's content.